Every test class that boots the Application has to remember to clear Segment's static client registry. Otherwise the next test's Application fails, because Segment rejects a second client with the same tag in one JVM. Two test bases carry duplicate cleanup for this, and any new test class risks forgetting it. The reset should happen once, for every test.

Right now AccountTestBase has an @After method, dropSegmentClient, that reflectively gets Analytics' static INSTANCES list and clears it. SmartDraftJobsTest has the same hook under another name, dropAnalyticsTags. Both exist because each test creates a new Application in the same process, and Segment keeps registered client tags in that static list and refuses a duplicate. Both classes extend AppTestBase, which already has an @After stopBackend that stops the stub server and nulls out static singleton "instance" fields. That is the natural home for this process-wide reset.

I'll clear INSTANCES inside stopBackend, after server.stop(), and delete both subclass hooks along with their Analytics, Field, List and After imports. AppTestBase already uses Field and probably List, so it only needs the Analytics import. Keeping the clear in the existing @After avoids relying on JUnit's ordering between a superclass and a subclass @After. The real check is that the SmartDraft and account job tests still pass when run together in one JVM.